The History list's sort options, "MOST VIEWED" and "LESS VIEWED", have no test checking that they order games by how often each was opened. I want coverage that proves a game viewed more times comes first under one option and last under the other, so a regression in seen-count sorting gets caught.

JobsTest already drives the app through helpers like open and assertShows. It walks Explore into a game and back, and it checks list contents such as the Wishlist playlist. Nothing exercises the History screen's sort checkboxes, though. My plan is to open Crystal Quest twice and Galaxy Strikers once from Explore. After each visit I call onBackPressed and Start.settle so every view is recorded and the screen returns to Explore before the next open. Then I go to Lists, History.

The checkboxes sit beside their text labels. My guess is the checkbox is the first child of the label's parent, so I tick it through find(label).parent.children.get(0). I assert that click returns true and settle before printing the screen. If the layout differs, that assertion fails loudly. A small helper, tick, does this and returns the printed screen. On that text I compare indexOf positions: Crystal Quest comes before Galaxy Strikers under MOST VIEWED, and the reverse under LESS VIEWED. I pass the printed screen as the failure message to make mismatches readable. Using two different counts, 2 and 1, avoids any tie-break ambiguity.